The account-cancellation model and the other models get their Retrofit services through a repository-manager method named just `a`, and some models take the repository manager as a type named `i`. These names say nothing, so the code is hard to read and to search. Every model should obtain its services through a descriptive, self-explanatory call. Request behaviour must not change.

Right now the three methods in AccountCancelModel, for logout query, logout apply and logout SMS, each build their params, sign them through SignHelper.getHeaderAndSign, set the sign, and then call mRepositoryManager.a(AccountService.class) to reach the endpoint. From the call sites, `a` clearly hands back a Retrofit service for the class it is given, but the name tells a reader nothing. I'm switching these calls to obtainRetrofitService, the name IRepositoryManager uses for this. Adding a wrapper or alias would keep the unclear name alive, so I'm not doing that. The sign order, the headers and the service methods all stay as they are.

The same call pattern appears in AccountDetailModel, BasePayModel, AccountRechargeActivityModel, HCEModel and MyModel, and probably in further models, so every one of them needs the same rename. HCEModel and MyModel also import com.jess.arms.b.i and take it in their constructors, and those become IRepositoryManager. I still have to check the remaining models for leftover uses of `a` or `i`. A compile is the main check here. A test could assert that each model asks the repository manager for the expected service class.